The image downloader in ImageManager leaks resources. The network input stream and the cache file output stream are never closed when a download fails or is interrupted, so repeated image loads can exhaust file handles and leave the cache file held open. The background loader also ignores the decode options it has at hand, and it wraps a failed decode result in a drawable anyway. Downloads should always release their streams. Image loading should honor the configured decode options, and a failed download should yield no drawable instead of a broken one.

Right now the download method declares the InputStream from con.getInputStream() and the FileOutputStream for the cache file as locals inside the try block. Any exception thrown mid-copy skips whatever closing the body does, and the finally block has no handle on either stream. That finally block already exists, and it deletes the partial file when bError is set. So this is the natural place to put cleanup. I'll hoist both variables above the try, initialize them to null, and close each in finally behind its own null check. Each close gets its own catch of IOException, which keeps a failure closing one from stopping the other from closing. Closing before the bError deletion also matters, because deleting a file that is still open may fail on some filesystems. The null checks cover the paths where the stream is never assigned: openConnection throws early, or fileSize is below 1 and the output stream is never created.

In the loader thread, getProgressBitmap is called with null for the options even though decodeOptions is probably in scope there. Passing it through lets the caller's sampling settings apply. That call can return null, and new BitmapDrawable(null) builds an empty drawable that looks like success. I'll produce a null drawable instead so the caller can tell the load failed.

Tests should cover three cases. A connection that throws mid-stream should leave no partial file behind. A server reporting no content length should not fail when cleaning up. A failed decode should yield a null drawable.